The shared-lambda holders look up settings slots under the names HEADER, TITLE, FOOTER, m, n and o. SettingsSlotContent has none of these, so that code cannot resolve its slots. Those names should reach the existing slot instances, with no new slots, so rendering stays the same.

SettingsSlotContent already holds singleton slots built from int codes, such as titleLabel (12), footerLabel (13), emptyTitle, retryLabel, clearLabel and deleteLabel. The shared-lambda holders refer to slots as HEADER, TITLE, FOOTER, m, n and o, and the class has no members by those names. I could rename the existing fields, but other call sites probably use the current names. I could also build new instances, but then the callers would receive different objects, and identity or equality checks could fail. Static final aliases that point at the same instances avoid both problems. HEADER maps to titleLabel, TITLE to emptyTitle, FOOTER to footerLabel, and m, n and o to the retry, clear and delete labels.

I declare the aliases after the fields they point to, so static initialisation never reads a null. I keep the odd single-letter names because the holders need exactly those, and I add a short doc comment to explain them. A test should assert each alias is the same instance as its target. I still need to check the holders in the other changed files to confirm the mapping, in particular that TITLE is meant to be emptyTitle and not titleLabel.